The gang list data source factory and the paging sources it builds are written against unreadable short names: d.b and d for the paging factory and source, f for the page-keyed source, a for the disposable container, g.r for the blank check, and .l for posting a value. Nobody can tell from this code which library types these are, and it is hard to check or change the code safely. The factory and the data sources should name the real AndroidX Paging, RxJava and Kotlin types and calls directly. Behaviour must stay exactly as it is today.

Today the factory extends d.b<Integer, GangData>. Its create() declares a local of type f, then checks g.r(pendingApprovedUrlPath). When that check is false, it builds a GangRequestListDataSource with authToken, gangId, compositeDisposable and pendingApprovedUrlPath, and pushes it into gangRequestListDataSourceLiveData through .l. Otherwise it builds a GangListDataSource from gangListUrlPath and pushes that into gangListDataSourceLiveData. The short names carry no meaning. A reader has to know that d.b is DataSource.Factory, f is PageKeyedDataSource, a is CompositeDisposable, g.r is StringsKt.isBlank, and .l on MutableLiveData is postValue.

The fix is to replace each name with the real type and method and leave the logic alone. The superclass becomes DataSource.Factory. create() returns DataSource and holds a PageKeyedDataSource local. The field and constructor parameter become CompositeDisposable. The blank test becomes StringsKt.isBlank, and both pushes become postValue. I'll also update the comment that quotes g.r so it names isBlank. I am keeping postValue rather than switching to setValue. create() probably runs off the main thread during paging, so it must stay the call .l stands for. Rewriting the factory in another style, for example one combined LiveData, would change what callers observe, so I leave that out.

This can't happen in the factory alone. GangListDataSource and GangRequestListDataSource must extend PageKeyedDataSource and take CompositeDisposable in their constructors. Otherwise the assignment to the local and the constructor calls won't compile. Their internals move the same way: Completable, Action, Consumer<Response<...>>, Schedulers.io(), AndroidSchedulers.mainThread(), and postValue in place of .l. StudyGangDataSource follows the same pattern. Other callers that construct the factory with the old disposable type, or read the two LiveData fields, probably need a look too.

The edge cases sit in the condition. A blank string, not just an empty one, still selects the gang list. Only the LiveData of the chosen kind is updated, so the other keeps its last value, possibly none. A test should pin down three things. A blank or whitespace pendingApprovedUrlPath yields a GangListDataSource and posts only to gangListDataSourceLiveData. A non-blank path yields a GangRequestListDataSource and posts only to gangRequestListDataSourceLiveData. Each call to create() returns a fresh instance.